If the countdown in this workout screen is restarted quickly, for example pause and continue within one tick, the old timer can keep running next to the new one. Then two timers update the remaining time and both finish, ending the screen twice. Only one countdown should ever be running.

Right now startCountdown builds an anonymous TickCountdown from remainingMillis and starts it without keeping a reference. Pausing does not stop it directly. Every pause path only raises navigating or finishing, and the next onTick sees that and cancels. But startCountdown first resets both flags to false. If continue is pressed before the old timer's next tick, which is 100 ms apart, the old timer never sees the flags raised. It keeps ticking next to the new one. Both then write remainingMillis and both reach onFinish, which calls finishAffinity.

Checking the flags more carefully cannot tell the old timer from the new one, because they share the same fields. So I'll keep the timer in a field, countdown, and cancel any earlier one before building the next. That means the anonymous chained start call turns into an assignment followed by countdown.start(). Cancelling a timer that has already stopped itself should be harmless, but I should still check TickCountdown's cancel. The other countdown activities build their timers the same way, so each gets a field of its own and the same cancel. A test should start, pause, and restart within one tick, then check that only one onFinish fires.